The visitor list dialog in a room does not work with the pull-to-refresh layout it actually uses. Its refresh/load-more listener is written against home-grown listener interfaces and a binding class that don't match the fragment's layout. It is registered and finished through unreadable one-letter calls rather than the refresh library's own API. Pulling down or scrolling to the bottom of the visitor list should go through the standard smart-refresh listener. Refresh should reload page 1 and then end the refresh animation, and load more should request the page the fragment holds.

Right now VisitorRefreshListener implements an OnRefreshLoadMoreListener and a LoadMoreCallback from the unnamed package, and its callbacks take a concrete SmartRefreshLayout. To fire a request it reaches into the fragment's viewModel delegate with getValue(), casts the result, and launches a hand-built RoomVisitViewModel$roomVisitList$1 coroutine through CoroutineLauncher on the view model's scope. After a refresh it casts the fragment's binding to RoomVisitDialogBinding and calls v(false) on its refreshLayout. The fragment registers the listener by assigning the field Q0 and calling w(...), and none of those names say what they do.

The main fault is the binding cast. The fragment is built around fragment_room_visit_list, and its Kotlin side already uses getBinding<FragmentRoomVisitListBinding>(). Casting to RoomVisitDialogBinding in the listener is the wrong type. That generated binding also needs real view fields, including refreshLayout as a SmartRefreshLayout, before finishRefresh can be reached from it. The listener interfaces are a second problem: the library's own OnRefreshLoadMoreListener probably already covers both refresh and load more. So I can implement that one interface, with RefreshLayout parameters, and drop the extra callback type.

I could keep the inline coroutine launch, but that duplicates the view model's own logic and ties the listener to an internal lambda class. Calling roomVisitList through the view model, the same path initView uses, keeps one request path. For the same reason I use getViewModel() instead of touching the lazy delegate. On the fragment side, page needs @JvmField so the Java listener keeps reading and writing it as a plain field. Registration moves to setOnRefreshListener and setOnLoadMoreListener, and v(false) becomes finishRefresh(false) in both the fragment and the listener.

Edge cases: RoomManager.roomId is read at call time and may be null. The fragment's initView now passes roomId.orEmpty(), but the listener hands the raw value to roomVisitList, so I still need to check how a null room id behaves on that path. Refresh has to set page to 1 before reading it. Load more reads whatever page the fragment holds at that moment; I am not changing how page moves in this step. The fragment also builds two separate VisitorRefreshListener instances for the two registrations. That is harmless because the listener only holds a reference to the fragment.

A test should pin a few things. After onRefresh, the fragment's page is 1, the view model gets a roomVisitList request with the current room id and page 1, and the binding's refreshLayout gets finishRefresh(false). After onLoadMore, the request carries the fragment's page value at call time, and finishRefresh is not called. It should also check that binding the layout fails with a clear missing-view error when refresh_layout is absent.